In the business citations data card, the dropdown of alternative citations lists each entry as plain text with only its author name. This makes it hard to tell which entry is the one already on display. The menu entries should look like the citation rows used elsewhere, with the same naming and the currently shown citation in bold.

Today each `DropdownMenuItem` in `BusinessCitationsDataCards` renders `Text(formatAuthor(item.serviceId))`. Nothing marks the selected citation, and the styling differs from the rest of the citation UI. The project already has `CitationsComposable2`, which probably takes the item, the selected `data` and `formatAuthor`, and bolds the entry that matches the shown one. I still need to check how it decides the match. Reusing it keeps the look in one place, rather than rebuilding a bold-when-selected `Text` inline. The awkward part is calling it: it returns something I invoke with a composer of type `Composer2` and a changed-flags int. So I import `currentComposer`, wrap it through `g13.of(...)`, cast the result, and pass 0. Why that wrapper is needed is unclear to me, but it is what the composable expects.

The `onClick` handling stays as it is: it closes the menu and calls `onSelect(item)`. I'm also updating the KDoc so it describes how the entries are now drawn. A test should open the menu and check that each entry shows its `formatAuthor` name, that only the entry equal to `data` is bold, and that tapping an entry still dismisses the menu and reports it through `onSelect`.